When the report list comes back null or empty, for example after a refresh, the rows from the previous result stay on screen. The list should be cleared in that case so users don't see outdated reports as if they were current.

In the success callback I cast data to List<ReportBean> and store it in reportList. If it has entries, I call reportAdapter.setList with them. Otherwise I only call setEmptyView with emptyViewUtil.getEmptyView(). The adapter's contents are never touched in that branch, so whatever list it last held keeps rendering. The existing comment also claims the empty view shows instead of a list. As far as I can tell that isn't true: ReportAdapter keeps its header row and never returns TYPE_EMPTY, so the empty view probably never appears. I should still confirm that in the adapter.

The fix is to pass a new ArrayList<ReportBean> to setList in the empty branch before the existing setEmptyView call, and to correct the comment to match. I use a new list rather than passing reportList through, because reportList may be null. Making the adapter actually show its empty type is a separate change. A test should cover a non-empty result followed by an empty or null result, and check that no report rows remain while the header stays.